Debug logging across the EPG screens passes a bare number (8) as the module selector to LogTool.d. The player code does the same with 1024. Nobody reading a call can tell which module a log line belongs to. Searching for all EPG logging means grepping for a magic integer. A typo in the number silently routes a message to the wrong module filter. The logging calls should name their module in a readable way, so EPG output is plainly tagged as EPG and player output as player, with no change to what gets logged.

Every debug call in the EPG data manager today looks like LogTool.d(8, message). The constructor, the channel group and channel index lookups, the date and weekday computation for the event filter, the unlock check, the preview-window geometry in setSmallWindowArea, the event subscription calls and addBookTask all log this way. The adapters and the EPG activity follow the same pattern. The main DTV activity uses 1024 for its playback and channel-switching messages. The first argument is evidently a module bitmask that LogTool uses to decide whether to emit, but nothing at the call site says so.

The problem is readability and safety, not behaviour. A literal 8 repeated across several classes is a magic number. If the module value ever changes, every site has to be found by hand. A mistyped 9 would compile and quietly send a message to some other module's filter.

LogTool already needs to know which bit means EPG and which means player. So I want named constants on LogTool, MEPG for the EPG module and MPLAY for the player, and every call site should refer to those. I need to check that LogTool defines them with exactly the values 8 and 1024, so filtering stays identical. If they are missing, adding them is the first step. I considered a per-class private constant, but that would still leave the meaning scattered across classes. Wrapper methods like an EPG-specific log method would change the LogTool API surface and touch more than needed. A shared named constant is the smallest change that fixes the readability issue.

The change is a mechanical swap of the first argument. I have to be careful not to touch the message strings, the order of calls, or their side effects. Some messages evaluate expressions such as date.toString() or r.toString() inside the log call, and those stay exactly as they are. The conditions around them also stay unchanged, for example the mDateOffset bounds checks and the ret != 0 early return after resumeResource. Multi-line calls in EPGActivity, where the message sits on its own line, need the same swap. There is also a LogTool.e call in DTVActivity's startService that uses 1024. It should get the same treatment, and I should look for any other LogTool variants like e, i or w that take the module number.

The same literals appear in ChannelListAdapter, EPGListApdapter, RecentAdapter, EPGActivity and DTVActivity. Those all change together so that no stray 8 or 1024 is left as a module selector. A project-wide search for LogTool calls whose first argument is a numeric literal is the check I should run afterwards. I also need to be sure I only replace module arguments, not unrelated integers like the event IDs 11796483 passed to subScribeEvent, which share nearby lines but mean something else.

For verification, I want a test on LogTool asserting that MEPG equals 8 and MPLAY equals 1024, so the renamed call sites keep their filtering behaviour. A test enabling only the EPG module should show that messages from EPG code are still emitted and player messages are not. Beyond that, a build plus a manual run of the EPG screen with EPG logging enabled should produce the same output as before.